The image viewer screen crashes when it is opened without an image list. This happens both when the intent carries no extras and when the "images" extra is missing. It should open and simply show no pages instead of crashing, since callers can't always guarantee they pass images.

Right now onCreate reads the list with getIntent().getExtras().getStringArrayList("images"). getExtras() returns null when the intent has no extras at all, so that call throws before anything is shown. The next line already sizes mImageViews defensively with a null check on mImgs. That only helps if reading the extra itself doesn't blow up. Switching to getIntent().getStringArrayListExtra("images") covers that: it returns null both when there is no bundle and when the key is absent.

A null list still breaks the pager adapter, because getCount() calls mImgs.size() directly. So getCount() needs the same null guard and should return 0. Anywhere else that indexes mImgs, such as instantiateItem or a page-change listener, probably never runs with a count of zero, but it's worth a look. A test should launch the activity with a bare intent, then with extras that lack "images", and confirm it starts with zero pages in both cases. A normal list should still produce one page per image.